The pay/close screen's totals disagree with the order screens. Its service charge covers only the service-group lines, while the order screens charge it on those lines plus all taxes, or, when config 245 is 0, on the lines alone and add it to the tax bases. Also, pressing pay with the amount left empty wipes the advance already paid. Both should match what users see elsewhere.

Right now computeTotals works out the taxes first and then sets service to bases[5] × (1 − share) × the config line 1 percent. Taxes never enter the service, and the service never enters a tax base. So with Fries at 2.00 and 10 % service the screen shows 0.20, where the order screens show 0.42 (10 % of 2.00 plus VAT 2.20). I will read line 245 in the same config loop as line 1 and compute service before the taxes. When 245 is 0 and the order is not inclusive, I add service to each tax base that is non-zero, so taxes don't show up on bases with no lines. Otherwise, if the order is not inclusive, after the taxes I add the percent of taxTotal to the service, but only if there is any service. The discount share no longer reduces the service base, which is what the order-screen formula does.

The advance bug is in onSuccess5. It resets advance whenever amount == 0, so an empty pay command counts as a clear. It should reset only when the path is advancePaymentClearPath. In the tests I will pin Service: 0.42, then pay with an empty amount followed by 1 and expect the balance to go from 11.50 to 10.50, before clearing back to 16.50.